CustomizeFormItem has three bugs. The raw JSON string of a form item is never kept, because the constructor checks the wrong field. The audit-status key looks up a literal "auditstatus:null" instead of "auditstatus". Decimal values come out with a comma on devices using European locales. Form data should be stored and read back correctly no matter the device locale.

The JSONObject constructor guards the assignment of original with a check that original is non-null. A fresh object always has original null at that point, so the raw string is never saved. The guard has to test jsonObject instead, which also keeps a null argument from throwing. The AUDITSTATUS constant holds "auditstatus:null". That reads like a key plus a default value joined together by mistake, and any map lookup with it will probably miss the real "auditstatus" entry. I still need to check callers to see whether any of them relies on the ":null" suffix.

In parseAppdata, Doubles are formatted with Locale.getDefault() and "%.4f". The code then trims trailing characters in a loop that stops when it reaches a '.'. Under a locale like de_DE the separator is ',', so the value that comes out of the trimming carries a ',' instead of a '.'. Switching to Locale.US makes the separator always '.', so the trimming works and the stored value is machine-readable. Tests should run with a comma locale as the default and check that 3.5 comes out as "3.5". They should also check that original is filled in and that the audit status is found under its plain key.